Royal tournament battle messages decode hero entries into the wrong fields. In the per-hero columns, the value shown as a hero's stars is really its experience. What lands in hp is really the star count. The two flags and the trailing integer are read as alive, summoned and energy, but they mean legendary, mercenary and hero number. Per-mode badge data is also labelled as wins, losses and traits when it holds health, energy and extras. Attacker and defender heroes in this message should fill the same hero fields, with the same meanings, as the other messages that carry hero data.

Right now the reader for this message goes through attackerHeroes and then defenderHeroes column by column. After the columns that come before it, it reads an int into stars, an int into hp, a bool into alive, a bool into summoned and an int into energy. Then it reads the skill map into skillLevels. Inside the per-mode badge section it fills wins, losses and a traits map keyed by EffectType. The writer sends the same order back out. So a round trip inside this class stays consistent, but the names it uses do not match what the values are.

Looking at how the other hero-carrying messages read the same layout, the first int in that run is experience, then stars, then two flags for legendary and mercenary, then a hero number. The wire types already line up: int, int, bool, bool, int, both before and after. That means the problem is not bad bytes. Each value goes into the field one slot over from the one it belongs in, or into a field with a different meaning. Anything using this message's HeroData ends up with XP shown as stars and stars shown as hit points.

I'll keep the wire layout and the read/write primitives exactly as they are and only change which field each column maps to. That gives eXP, stars, isLegendary, isMercenary and heroNum. Alongside that I rename heroType to type, skillLevels to skills, and the Badge fields to health, energy and extras, so they match the names the other messages now use. One option would be to keep the old names and reinterpret them in a getter layer, but that keeps two vocabularies for one struct. It also leaves alive and summoned looking like real state, so I'd rather make this message use the shared names directly. HeroData and Badge probably still declare the old fields. I need to check those classes and remove or rename those fields so every message compiles against one set.

Both sides of the message need the change, because the attacker and defender blocks are duplicated, and it has to happen in read and write alike. The experience column becomes its own guarded block at the start of the run. The separate summoned/energy block merges into one block that reads heroNum. That keeps the number of blocks the same, so a truncated stream still stops at the same point, and the readFieldTag branches that return false on case 2 still behave as before. Out-of-range CharacterType ordinals keep falling back to CharacterType.DEFAULT, and the skill and extras maps are still rebuilt as EnumMaps keyed by Ability and EffectType.

The HashMap helper maps in the writer, skillKeys, traitKeys and their defender versions, are keyed on the map objects themselves. Those keys have to move to skills and extras in the same step, or lookups will come back null. Any code elsewhere that reads hp, alive, summoned, energy, wins, losses or traits from these objects also needs finding and updating. A compile pass should turn up most of it.

A test should build a message with distinct values in every hero column, for example different eXP and stars, different legendary and mercenary flags, and a nonzero heroNum, with badges that have different health and energy. It should serialize, deserialize, and check that each value comes back in its own field for both attackers and defenders. A second test should decode a payload in the layout the other messages already read and confirm that stars holds the star count and not the experience value.